The PipelineFactory interface returns its async results through an unclear type alias, `p_2`, so callers can't tell that these are RxJava Singles. The signatures should use RxJava's public `Single` type directly. That keeps the interface readable and consistent with the other repository and API interfaces.

Right now `createPipeline` returns `p_2<ProcessingState>` and `createRequest` returns a raw `p_2`, both imported from `yj`. The name says nothing. Every use of these results across the codebase is a Single-style async result, and sibling interfaces like ResultSource, CacheReader, ZendeskApi and the mappers are moving to `io.reactivex.rxjava3.core.Single` together. So here the job is to swap the import and the two return types. Parameters, nullability annotations and the doc comments stay as they are. I'm leaving `createRequest` raw and not adding a type argument. Guessing its element type could break implementers, so tightening it is a separate decision.

Implementations of PipelineFactory and their callers have to agree on the same Single type. I still need to check each implementer and fix its imports so the overrides still match. If anything still refers to `yj.p_2` operators, such as `.f(...)` in place of `Single.just`, that needs a look too. This is a type rename only, so a compile across the project is the main check. A test could confirm that `createPipeline` still emits a ProcessingState when the media source is null.